Our telemetry only reports WebView load failures, so we can't see how long WebView pages take to load or how often they succeed. We want the start and successful end of a load to be reported and timed. We also need a way to clear the user id, for example on logout.

Right now the Telemetry interface has only errorLoadWebView for WebViews. Nothing marks when a load begins or finishes cleanly, so no duration can be derived. updateUserId takes a non-null String, so callers cannot clear the user. The nested Throwable wrapper holds a java.lang.Throwable, which is awkward for Kotlin callers. Switching it to kotlin.Throwable keeps the same runtime type and is the idiomatic form.

I'll add a start/success pair rather than one event carrying a duration the caller measures. The RUM resource API times work itself between startResource and stopResource, which are matched by a key. So Start and Success each carry a key, a url and attributes. In the impl, success becomes a stopResource with status 200 and kind DOCUMENT. A success without a matching start, or a reused key, is probably ignored or mis-timed by the SDK. A failed load also probably leaves its resource open, because errorLoadWebView doesn't close it, so that needs a look. TelemetryDelegate must forward both calls through its coroutine scope, and any other implementation or fake of the interface needs the new methods. Tests should pin down:
- the delegate forwarding each event once the underlying telemetry resolves
- the impl passing the same key to start and stop
- updateUserId accepting null